The alarm list page builds its OK/Cancel message dialog through helpers whose names (a builder called m.a_2 with methods a and b, plus a ThemedContext wrapper) say nothing about what they do. It is hard to tell which call sets the message and which sets each button. It also loads alarms through a query name that no longer matches the Alarms helper's all-alarms query, getAllAlarms. The page should use plain Android APIs that readers recognise. The dialog must keep the myDialog style and the same OK/Cancel behaviour. The list must still refresh on every resume.

Today showMessageDialog wraps the activity in a ThemedContext with R.style.myDialog and hands that to an m.a_2 builder. It then calls a(message), b("OK", listener), a("Cancel", listener) and finally a().show(). The overloaded single-letter names make it unclear which call sets the message and which sets each button. I have to infer the mapping. b is the positive button, the two-argument a is the negative one, and the no-argument a builds the dialog. Separately, the list loads its cursor through Alarms.queryAlarms() in three places: onCreate before setupList, reloadCursor, and onResume. The class comment names that method too.

For the dialog, I am using android.app.AlertDialog.Builder over a ContextThemeWrapper with the same style. It then calls setMessage, setPositiveButton("OK"), setNegativeButton("Cancel") and create().show(). I could instead reach for the support-library AlertDialog, since the code already pulls in a support package. I prefer the framework classes so this page no longer depends on the unclear support imports. ContextThemeWrapper does the same job that ThemedContext appears to do. The cost is that the framework dialog may render a little differently. I still need to check that myDialog's parent works as a framework dialog theme and not only an AppCompat one.

The button mapping is the part that must not slip. The listener used for the permission prompt switches on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. OK calls hasStoragePermissions again and Cancel finishes the page. If I swapped the buttons, declining permission would retry and accepting would close the app. The same listener object goes to both buttons, as before.

For the query, I am changing all three call sites and the javadoc to Alarms.getAllAlarms(). That name still needs confirming in Alarms, along with any other callers of the old name. The cursor lifecycle stays the same. onCreate opens the cursor before setupList. reloadCursor closes it and swaps the new one into the adapter. onResume closes it and builds a fresh adapter through setupList.

A test should check three things. Showing the dialog gives a message plus OK as the positive button and Cancel as the negative button. Tapping OK with the permission listener calls hasStoragePermissions, and tapping Cancel finishes the page. Resuming the page after editing an alarm shows the updated rows without touching a closed cursor.